NumberParser cannot recognise the multiplication operator. Its operator check looks up a settings field by a name the settings no longer seem to use, where the rest of the code calls it multipleSymbol. The parser also leans on several small in-house helpers for null-safe equality, substring search and replacement that the wider code is dropping. Beyond that, the formatter needs to ask the parser whether a token is one it should copy unchanged: any operator, the percent sign, or an opening or closing bracket. Parsing and normalising numbers must behave exactly as before.

Today `isOperator` compares the text against `settings.addSymbol`, `subtractSymbol`, `multiplySymbol`, `divideSymbol` and `modSymbol`. Elsewhere, for example in `MathEditTextConfig`, the multiplication field is `multipleSymbol`, so the `multiplySymbol` reference is probably stale. Either it no longer resolves, or it no longer matches the symbol the UI uses. I will point it at `multipleSymbol`. I still need to check the settings type to confirm it declares that name. The class also goes through `Equality.areEqual`, `StringSearch.indexOf(text, ".", 0, false)` and `StringReplace.replace`, and the neighbouring files are moving off those helpers.

These swaps should not change behaviour. `Objects.equals` is null-safe in the same way, which matters in the delimiter count where `delimiter` might be null. The index search starts at 0 and is case-sensitive, so plain `String.indexOf` matches it. `String.replace` replaces every literal occurrence, with no regex. In comma mode I keep the order of the replacements: strip the dots first, then turn commas into dots, so "1.234,5" still becomes "1234.5". In `isValidNumber` the branch for a leading dot stays as it is: "." on its own is valid, ".5" is valid when the rest is a decimal, and any dot after position 0 is rejected.

The formatter needs one predicate for tokens it copies verbatim. So I will add `isSymbol` beside `isOperator`. It returns true for any operator, for `settings.percentSymbol`, and for "(" and ")". I build it on `isOperator` instead of repeating the symbol list, so the two cannot drift apart. Tests should cover these points:
- `isOperator` accepts the configured multiplication symbol.
- `isSymbol` accepts the percent sign and both brackets but rejects digits and separators.
- `decimalSeparatorIndex` reports the right index in both modes.
- Normalising "1.234,5" gives "1234.5" in comma mode.
- `isValidNumber` accepts "." and ".5".